The catalogs screen no longer builds against the current tab-pager binding, the catalogs fragment's layout, and the shared toast helper. It should compile and behave as before: the chapter list, the click handling, and the "书籍内容不能为空" message when a book has no content.

Right now `CatalogsActivity` assigns `binding.clickListener = this` as a property. It calls `toast(this@CatalogsActivity, "书籍内容不能为空")` with an explicit context. Its fragment sets up the chapter list through `binding.rvCatalogs`. These references no longer line up with the binding and helper APIs the other screens are moving to. Those screens switch to setter calls such as `setClickListener` and `setStory`, and to generic view ids such as `recyclerView`, `listView` and `pager`. `SubCommentsActivity` also already calls `toast("发送成功")` without a context, so the helper probably takes only the message now.

I'm making the same mechanical updates here rather than renaming ids back. I call `setClickListener(this)`, drop the context argument from `toast`, and set up the list through `binding.recyclerView`. I still need to confirm that `fragment_catalogs` actually exposes `recyclerView` and that `TabPagerBinding` declares a `clickListener` variable. A build plus a quick check is enough to pin down the behaviour: opening a book's catalog lists its chapters, tapping `ll_chapter` still responds, and an empty book still shows the toast.